The patient filter panel has fallen behind the rest of the item and filter code. It still extends the view-holder base class from its old package and still calls presenter and resource accessors that the current presenter, episode filter and resource provider no longer offer. The other switch-bearing holders and settings rows are moving over as well. This panel needs the same treatment so it builds again, and so its emergency-room switch keeps its tint, restores its stored state and reports changes to the presenter.

Today `PatientFilterPanel` imports `BaseItemViewHolder` from `app.holder`. The shared holder and item bases now live under `app.items.base`, and `ItemAdapter` is already imported from `app.items.adapter`. In `setupStyling` the switch tint comes from `presenter.getStyle().getAccentColor()` and `resources.getColor(2131099687)`. The toggle listener calls `presenter.setEmergencyOnly`. When the department is an emergency room, the bind path restores the switch from `getEpisodeFilter().isEmergencyOnly()`. The title colours for the editable and emergency cases both go through `resources.getColor`. None of these calls match the current APIs.

I'll follow what `SwitchViewHolder`, `SwitchFilterViewHolder` and the settings rows are moving to. The presenter's colour comes from `getSummary()`, and resource values come from `dimenToPx`. `SwitchViewHolder` was already passing `dimenToPx(2131099687)` to `setSwitchTintStates`. For the accent I'll use `getSummary().getHeight()`, the same getter `SwitchViewHolder` moves to for its badge text colour. The flag maps to `setFlagThree`, and the stored state maps to `isIncludeHidden`. Names like `getHeight`, `dimenToPx` and `setFlagThree` are unclear for a colour or an emergency flag. I'm lining up with the current accessors rather than adding aliases. A rename layer would hide the mismatch and drift again. The resource ids and the visibility logic stay as they are.

One thing needs a separate look. The sibling holders clear the listener before calling `setChecked`. This panel attaches `onToggleChanged` only after setting the state, and the comment here explains that ordering. On a recycled holder, though, the earlier listener is still attached when `setChecked` runs. A test should check three things. Flipping the toggle passes `isChecked` to `setFlagThree`. An emergency-room bind checks the switch from `isIncludeHidden`. `canEdit` hides the value, count and spinner and recolours the title from `dimenToPx(2131099830)`.